The practice test suite (J17–J26) no longer matches the seed data of the server in stubs/. Several tests log in as 13800000003 with password 123456 as a "no points" user. The seeded accounts are user 1 (500 points) and user 2 (120 points, password 12345678, bank 中级会计). The video explanation price assumed by the tests is also out of date.

Please realign the tests with the seeded accounts and real prices, so they keep exercising the same behaviour:
- bank management
- saved practice
- paying with points
- staying locked without enough points

The test class logs in through the My tab with a fixed password of 123456 for any phone number. User 1 (13800000001) does the answering and buying, and 13800000003 does bank management, practice saving and the "not enough points" case. The stub server's seed describes user 2 instead: 13800000002, 120 points, default bank 中级会计, and a password of 12345678. Keeping 13800000003 probably means logging in as an account the stub does not seed the way these tests expect. I switch those tests to user 2 and keep user 1 where it already fits.

I start by naming the two phones as constants, USER_1 and USER_2, because they now appear in many tests. Then the loggedIn helper has to pick the password by account: 12345678 for USER_2 and 123456 otherwise. I considered passing the password in from every test, but that spreads a seed detail across callers. The helper is the one place that already knows it is logging in a seeded account, so the choice belongs there. The SMS fallback for a new device stays as it is.

Switching to user 2 changes what the practice tab shows. Its default bank is 中级会计, so the tab check becomes 会计职称-中级会计. The same applies to the bank manager test, which asserts that the original bank is still there after adding and removing 证券从业. The category walk still taps 初级会计 under the category detail, since that is a category, not the user's bank. The check that 金融从业-基金从业 is absent should still hold for user 2, but I need to confirm it against the seed.

Prices matter for two tests. The video explanation bought by user 1 in analysisShowsTheAnswerAndUnlocksAVideoWithPointsInPlace costs 200 points in the seed, not 100. The deduction assertion becomes points - 200. User 1's 500 points still cover it.

The locked case needs the most care. User 2 has 120 points rather than none, so the audio explanation (question_explain_type "2") is probably affordable for that account. That would make the test pay instead of staying locked. The video explanation at 200 exceeds 120. So I move the direct API check to question_explain_type "1", still expecting the 400 HttpException. I also move the UI walk to 视频解析, 付费观看 and 积分支付. The remaining checks then refer to the video label 付费观看: the integral pay row is not clickable, and after going back the pay prompt still shows. The audio purchase test stays with user 1 and is untouched.

With these changes the suite should pin down the following:
- A user with 120 points sees the integral option disabled for a 200-point video and the server refuses the payment.
- A 500-point user loses exactly 200 on a video purchase.
- Bank changes persist server-side for user 2 across reopening the manager.
- The saved-practice flow works with user 2's history.

The saved-practice test taps 资产 from the practice tab. I still need to check that user 2's 中级会计 bank shows a 资产 tag with a saved practice, because the old assertions assumed user 3's data. The class comment also needs rewriting to describe user 2's role so it matches the seed.